The home feed item layout now uses prefixed view IDs, so LocalHomeAdapter no longer compiles against its generated binding. The adapter must bind to the renamed views, and each card must keep showing the author nickname, title, play icon and like label as it does now.

LocalHomeAdapter binds each card through a generated view binding. It sets the nickname, toggles playerIcon when subjectType is 10, writes the title into contentText, and puts "点赞" in stampText when stamp is 0L, otherwise the count. The item layout's IDs now follow a type-prefix convention: tvNickname, ivPlayer, tvTextContent and tvStamp. The binding fields take their names from those IDs, so the old references no longer resolve. The same renaming is probably being done across other adapters and activities too.

I could keep the old IDs in XML or add aliases, but that would work against the convention. Pointing the adapter at the new binding fields is the direct fix. The logic stays as it is: the same subjectType check, the same zero-stamp label, the same image loading.

Still to check: other code that uses this layout's binding needs updating. A test should confirm that a subjectType 10 item shows the player icon, that any other subjectType hides it, and that a zero stamp shows the label instead of "0".